Several hybrid bridge calls do not settle how they answer bad input, and the tests do not hold them to it. A call that is missing a required parameter, or has one of the wrong type, should answer code -2. A call that needs an app the phone lacks should answer -6. Two cases matter most. First, userInfo/completion given info that is not JSON, or that holds a wrongly typed value, should answer -2 exactly once and save nothing. Second, business/getUserInfo should return the signed-in user's id and an empty birthday rather than dropping the field. Web pages depend on these codes to react sensibly.

The bridge tests now cover the happy paths: toast, extEquipInfo, the bluetooth and ble isOpen checks, file/exist and the userInfo config. Nothing pins the error contract. I want each handler to check its inputs before it acts and to reply with one well-defined code. Missing or wrong parameters get -2. A valid request that no installed app can serve gets -6. The handlers in the other files probably need that checking added or tightened, so each one needs a look.

For userInfo/completion there are two bad inputs to cover: info that is not JSON at all, and valid JSON whose gender is a string instead of the expected type. Replying -2 is not enough on its own. A handler that catches the error and then falls through could reply twice, or save partial data. So the test registers a named callback, "typed", waits about 300 ms, idles the main looper, and asserts that replies("typed") is exactly 1. That catches a late second answer. For getUserInfo I assert that id equals Auth.user.pid read as a long, and that birthday is an empty string. A missing key or a JSON null would break pages that read it directly.

The new test opens an equipment page. It checks that openInBrowser without a url, and enableScreenLock without its argument, both answer -2. jumpToAppSetting takes no parameters and must still answer 0, so the checks stay narrow. openMap has an ordering edge. An unknown vendor (vdr=3) must be rejected as -2 before any app lookup. A known vendor (vdr=1) with no map app installed under the test runtime must answer -6. That shows the parameter check runs first and the availability check second.